Several two-way bound form fields do not write their edits back into the right place. The shared inverse-binding dispatcher reads views and view-model members by names that no longer line up with the generated binding classes and view models. The tag category editor is worse: typing a name stores it as the colour text. Each kind should read the view its binding actually holds and write to the matching view-model property, so that text and checkbox edits in the debt, delete-tip, reconciliation, gesture, login, name, reimbursement, tag, WebDAV, file list and category forms are kept.

The dispatcher is one InverseBindingListener that switches on `kind` and, for each kind, casts `target` to a specific binding, reads a view's current text or checked state, finds the bound view model or row object, and sets a field on it. Every step is null-guarded, so a missing view model or field simply drops the edit. The structure is fine. The problem is the names each branch reaches for.

Many branches point at members that do not match what the bindings and view models probably declare now. The delete-tip, reconciliation, reimbursement and category-filter branches read views such as `nameView`, `checkBox`, `inputEdit` and `remarkEditText`. Those bindings most likely expose them as `mboundView1`, `mboundView4` and `mboundView3`. The view models are held as `mViewModel`, `mNameEditViewModel`, `mWebDavConfigViewModel`, `mCategoryFilterViewModel` or, for login, `loginViewModel`, not as the bare names used today. Some view-model properties differ too: reconciliation uses `checked`, name edit uses `text`, and reimbursement stores the edit in `name`. In case 9 the tag category name box is written into `colorText`. A comment says so, but the field is simply wrong, and the name belongs in `name`.

I am going to correct each reference in place rather than restructure. Splitting the dispatcher into per-binding listeners, or adding accessor methods to the bindings, would mean touching every generated-style binding class and every place that builds these listeners with a kind number. Keeping the kind numbering and the switch avoids that, and the fix stays a matter of naming. Not every branch needs a change. The debt-info branch keeps `binding.viewModel` and only switches its view to `textName`. The tag category branch keeps `nameEdit` and `viewModel`. The name-edit branch keeps `nameInput`. The file-list branch keeps `checkBox` and only switches to `mFileVo`. I will check each one against its binding instead of renaming blindly to an `m` prefix.

The null-guard behaviour stays as it is. When the view model or field is null the edit is still dropped without an error, and I do not want to change that while fixing names. The file-list kind still writes directly onto the FileVo row object. The default branch still covers the account-category filter and writes `selectedParent`. Only its view and view-model member names change. The kinds hidden by the visible hunks, such as 6, 8 and 11, also need a look for the same kind of drift.

The same drift shows up in the sibling listeners that are being aligned alongside this one. AmountTextWatcher moves to `mViewModel` and gains imports for the bindings it casts to, and its doc comment now ties each kind to the binding that creates it, with the default being the debt-info form (29). The assets-account TextChangeListener and CallbackListener get their view and field names remapped, and their comments are rewritten to describe what each kind actually copies. The binding classes that construct these listeners with specific kind numbers probably need checking so the numbers still mean what the switch assumes.

A test should build each binding with a real view model, put a value in the relevant view, call `onChange` with the matching kind, and assert that the intended ObservableField holds that value. For kind 9 it should assert that `name` receives the text and `colorText` is untouched. For kind 2 it should check that the checkbox state reaches `checked`. A further case with a null view model should confirm that `onChange` returns quietly.